Android Studio and lint flag every `findViewById` call in the start screen because each one carries an explicit cast, such as `(ImageView)`, `(RelativeLayout)` or `(Button)`. Since API 26 the method is generic and infers the target type, so these casts are redundant noise. They should go, here and in the other screens and adapters, without changing behaviour, so the code reads cleaner and the warnings disappear.

In `StartActivity.onCreate`, every view lookup casts the result of `findViewById`. That covers the upload `ImageView`, the `iconIV` `RelativeLayout`, the `proButton` `Button`, and the three bottom icons that reuse `tempView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. So I can drop each cast and leave the declared type on the local or field to carry it. The runtime check is the same: a wrong type in the layout still fails with a `ClassCastException` at the assignment, just as it does now. The reuse of `tempView` for `shareBottom`, `reviewBottom` and `tutorialBottom` still compiles, because the target is the declared `ImageView` variable.

I keep this strictly mechanical. I am not tempted to switch to view binding, even though the many lookups suggest it, because that would touch layouts and the build setup. The same cleanup applies in `MainActivity`, `GetStartedActivity`, `ImageAdapter` and `CustomPagerAdapter`, including the `row.findViewById` and `itemView.findViewById` calls. One thing still needs a check: that compileSdk is 26 or higher, so the generic signature exists. There is no behaviour to test beyond the project compiling and the screens inflating as before.